Creating a new data flow diagram from a row of the matrix view has to keep working now that the shared diagram-creation commands, the matrix view and the delete command have reworked hooks and accessors. The command should still find the model behind the selected row, select the matching presentation once the diagram exists, and quietly drop unrelated presentations inside the surrounding transaction. Until it is updated, this feature is broken.

Today CreateNewDataFlowDiagramFromDiagramCommand reads the matrix through view.getCurrentDiagram(), overrides afterCreate and createDiagram, and turns off the inner transaction of DeleteFromDgmCommand with applyTransaction(false). The neighbouring commands now override createERDiagram, as CreateMatrixDiagramFromPrjCommand does. The matrix view (DiagramView2) now exposes the diagram it shows through getDiagram(), which returns a UMatrixDiagram. So my overrides probably no longer match anything in the base class. The @Override annotations will make the compiler reject them. Without the annotations they would be silently ignored, so no diagram would be built and nothing would be selected afterwards.

I'll rename the overrides to onDiagramCreated and createERDiagram. I'll switch the lookup to view.getDiagram() and call setUseTransaction(false) on the delete command. I could add adapter methods with the old names to the bases, but that leaves two names for one hook. It is also how overrides drift out of sync, so I'd rather match the new names directly. The cast to UMatrixDiagram is now redundant but harmless. getDiagram() returns null before a diagram is set, so the row-header lookup assumes the view is already populated. The existing null check on selectedPresentation stays.

Tests should check three things. Running the command from a matrix row creates the diagram under the expected namespace. The matching presentation ends up selected. Unrelated presentations are removed without opening a nested transaction.